The game canvas does not build against the shared `Rect` record that particles, sparks, bullets, the bullet template and the smoke are stored in. The canvas reads and writes fields called `index`, `frame`, `angle`, `stoneIndex`, `dx` and `dy`. `Rect` only offers `width`, `height`, `frameIndex` and `frameCount`. I want one consistent set of field names that fits how these objects are really used: a position, a per-tick velocity, a small animation state and an integer counter. The canvas and the record should then agree and compile, and game behaviour should not change.

Right now `Rect` holds x, y, width, height, frameIndex and frameCount, and `setBounds` fills all six positionally. The canvas uses these objects differently. Each tick it adds `dx` and `dy` to the position of particles, sparks and bullets. It cycles `particles[aa].index` through 0..3 to pick a brick image. It bumps `frame` on sparks and bullets and draws sparks with `gemImages[frame % 5]`. It moves the bullet template by `angle`. It pins the smoke to a stone through `stoneIndex`, with -1 meaning free. None of those names exist on `Rect`, so the canvas cannot compile. Even the unchanged velocity lines that use `dx` and `dy` fail.

The root cause is that `Rect` was named as a bounding box, but every caller treats the two float slots as a velocity and the two int slots as an animation state and a general counter. So I am renaming the record's fields to x, y, dx, dy, state and counter, and pointing every use in the canvas at them. Particle and spark/bullet frame indices become `state`. The template's step becomes `dx`. The smoke's stone link becomes `counter`, which the coin code already reads as `coin.counter`.

The code suggests another route: add `index`, `frame`, `angle` and `stoneIndex` to `Rect` as separate fields. I don't want that. Each object would carry several slots it never uses. On a small device with arrays of these that matters, and it leaves two names for what is really one slot. Subclassing per kind of object would be heavier still. Keeping `setBounds` with its existing parameter order means existing callers stay valid. They just land in the renamed fields. I'll add a `launch` method with velocity-style parameter names that simply delegates to it, for call sites that read better that way.

Edge cases to keep intact. The particle state is seeded with `Math.abs(nextInt()) % 4`, and the comment explains that `Integer.MIN_VALUE % 4` is 0. After that it is incremented and wrapped with `%= 4`, so it always indexes `brickImages` safely. Sparks and bullets only ever increment `state`, and drawing takes `% 5`, which is unchanged. For the smoke, the -1 sentinel must survive the rename exactly. The nearby comments still talk about a `stoneIndex` and about index `stones.length` detaching the ball. I should reword the smoke one so it doesn't mislead.

The constructor also gains `throws java.io.IOException`. Its body does nothing that throws, so this is probably about what the canvas will load or what the midlet expects. Whoever constructs `GameCanvas` now has to catch or declare the exception, and that call site needs a look. Beyond the canvas, any other code that touched `width`, `height`, `frameIndex` or `frameCount` on a `Rect` has to move to the new names. I'll search the project for those and for the old names the canvas used.

For tests, first the project must compile. Then I'd check four things. `setBounds` and `launch` should map their six arguments onto x, y, dx, dy, state and counter in that order. After one update, a particle's position should have moved by its dx and dy minus the scroll speed, and its state should stay within 0..3. The bullet template's x should advance by its dx. When the smoke's counter is a valid stone index, its y should track that stone's y plus the half-height offset. When the counter is -1, only dy should be applied.